Signing in corrupts the synced list of applied themes: the account's list and the device's list are glued together, so ids get duplicated, merged across the boundary, or turn into "null". Also, the login progress dialog stays open when no account is found or the lookup fails.

Today `syncAppliedThemes` builds the value by string-concatenating `isObject.getString("appliedThemes")` and `configs.appliedThemesIds`. If either is null, Kotlin inserts the literal "null". If the account side lacks a trailing comma, the last id fuses with the first local one. Syncing again also duplicates ids. Since readers split this list on ",", such as the free-theme offer checking what is applied, the corrupted value matters. Instead of patching the separator, I take both sides with listOfNotNull, split each on commas, drop empty pieces, deduplicate while keeping order, and rejoin in the "id," form so every id ends with a comma.

Separately, in the account lookup callback, the else branches for a null or missing account and `onFailed` leave the dialog showing. I dismiss it there, and still toast the error on failure. A test should pin down several merges: "1,2," with "2,3," gives "1,2,3,". A null on either side gives no "null". Both null gives an empty string. It should also check that every non-success path closes the dialog.